When the full-screen OCR screen is opened with launch extras, it always forces its own camera aspect mode and a 720p video resolution. Anything the caller configured is thrown away. Callers who pass a video preset or other camera settings expect those choices to be kept.

Right now `FullScreenOCR` sets up the recognizer view and then calls `setAspectMode(cameraAspectMode)` and `setVideoResolutionPreset(VIDEO_RESOLUTION_720p)` unconditionally. It does this after the recognizer bundle is already on the view. So if the activity was started with extras that carry camera configuration, those values are probably applied earlier and then silently overwritten by the hard-coded defaults. The fix is to keep the defaults as fallbacks only. I apply the aspect mode only when `extras` is null. I apply the 720p preset only when `extras` is null or carries no parcelable under "EXTRAS_CAMERA_VIDEO_PRESET".

I could remove the calls entirely, but then a launch with no extras would end up with no aspect mode or preset. Guarding them keeps the current behaviour for that case. One edge case needs care: extras that are present but have no aspect setting now skip `setAspectMode`. I still need to check that the caller's values are actually applied somewhere else when extras exist, and what the view does by default when they aren't. Tests should cover three cases: no extras gives 720p and `cameraAspectMode`, extras with a preset keep that preset, and extras without a preset fall back to 720p.